Our null-check and late-init guard calls depend on a class from an internal package of the Google Play Services measurement library. Across the picker, editor, favourites and saved-frames code the guards are written as u1_2.f, u1_2.e and u1_2.A. That internal class is not an API we control and may change or disappear in any library update. The method names also say nothing about what each guard does. These guards should live in our own code under names that state their purpose, and their behaviour and the names they report must stay the same.

In MultiClickListener, every branch of onClick begins by guarding its inputs through u1_2. The photo-picking case calls u1_2.f("this$0", photoAdapter) and u1_2.f("$item", photoItem). Later it calls u1_2.A("photoSelectionAdapter") or u1_2.A("binding"), each followed by throw null, when a field it needs is still unset. The removal case uses u1_2.f on the holder and adapter, then u1_2.e("list[pos]", obj) on the element fetched from selectedItems. The filter case does the same on its holder and adapter, and calls u1_2.f("filterString", str) before handing the filter to EditActivity. From these uses, f checks a parameter, e checks the result of an expression, and A reports a property that is not initialised. The name u1_2 conveys none of this.

The real problem is the import. The class sits in com.google.android.gms.internal.measurement, a package that is internal to a third-party library. That library does not promise this class will stay stable. If a dependency bump moves or changes it, every caller breaks. Our null-safety behaviour should not depend on an analytics library's internals.

I plan a small helper class in our util package, next to BackgroundTask, with three static methods: checkParameter, checkExpression and throwUninitialized. The obvious shortcut is Objects.requireNonNull everywhere. I am choosing the helper because requireNonNull changes the exception messages, and it has no clean equivalent for the "always throw, naming the property" behaviour that A provides. Keeping one-to-one replacements lets me change every call site without touching its logic. The string arguments stay byte-for-byte identical, including "this$0", "$item", "list[pos]" and the long multi-line expression text in PickerClickListener, so error reports read exactly as they do now. The throw null after each throwUninitialized call stays as well. The compiler needs it to see that the branch ends, even though the helper always throws.

Before writing the helpers I still need to look at what u1_2.f, e and A actually do. I need the exception type each one throws and whether it builds its message from the name argument. The new methods should match, so that no crash-handling code or log parsing changes. PickerClickListener also calls u1_2.a to compare a resolved package name with our own package name. That looks like a null-tolerant equality, so I will probably swap it for java.util.Objects.equals and add that import there.

The same swap has to happen in every file that imports u1_2: LoadFilterBitmapTask, PickerClickListener, FavoriteAdapter, SavedFramesAdapter and the rest. Once they are done, a project-wide search should find no remaining reference to that package, so the dependency is truly gone. Each file's behaviour should otherwise stay the same: the same guards in the same order, against the same values.

Tests should pin down the helper contract. checkParameter and checkExpression return quietly for non-null values, and throw on null with the given name in the message. throwUninitialized throws every time and names the property. On the listener side, one test can cover the removal branch: a null element in selectedItems should still fail at the "list[pos]" check. Another can confirm that an unset photoSelectionAdapter in PickPickerActivity still throws, naming "photoSelectionAdapter".